The emissive overlay pass in the head-fix mixin passes its light value as the raw hex literal 0xF000F0. The literal is hard to read, and it means the same thing as Minecraft's own full-brightness light constant. Express it through the vanilla named value so readers can see at once that the glow layer renders at maximum light, with no change in behaviour.

In the emissive overlay branch of OneWorldHeadFixMixin, the code looks up a layer texture from EFCH_LAYER_TEX_CACHE. When one exists, it redraws the same mesh with mesh.drawPosed through a triangulated RenderType.eyes buffer and passes 0xF000F0 as the packed light. The nearby comment explains that this value packs block and sky light at 240 each, so world lighting does not dim the glow. Vanilla exposes that exact value as LightTexture.FULL_BRIGHT. Using the named constant documents intent and avoids a magic number that could be mistyped.

I considered defining a private constant in the mixin, but reusing the vanilla one keeps us aligned with how the rest of the renderer refers to full brightness. The change needs an import of net.minecraft.client.renderer.LightTexture, and the comment should be reworded to refer to FULL_BRIGHT instead of the literal. The value is the same, so rendering output should not change. A visual check that the glow layer still ignores world lighting is enough.